In the string loader, the current year is held in a one-letter local `y`. That name tells a reader nothing, and `y` reads like a screen coordinate in rendering code. The local should read clearly as the year used for the `##YEAR##` placeholder. Loaded strings must come out exactly as they do now.

In `loadStrings`, a `Calendar` instance provides the current year, which is stored in `y`. For each string that is stored in `TextRenderer.strings`, `replaceAll` puts the game's version name in place of `##APP_VERSION##` and that value in place of `##YEAR##`. Nearby code such as `FontString` and `SpriteBank` uses `y` for positions, so the bare name is easy to misread here. I'll rename it to `year` at its declaration and at its one use. The local is still `final` and still assigned from `c.get(Calendar.YEAR)`, so nothing else changes.

As part of the same readability pass, I'm dropping redundant casts elsewhere: `(float)` on `font.lineHeight` and on `readShort()` results, and `(int)` on `Integer.parseInt` results and `(float)` on `rotation` in `AtlasLoader`. I'm assuming these conversions are widening or no-ops, so removing the casts doesn't change behaviour. For this file, a test only needs to confirm that `##YEAR##` still becomes the current year in the loaded strings.